The ping-recording timer task in AwarenessService calls VallaBexManager.getInstance(getApplicationContext()) three times in one block: to lock, to read the monitoring list, and to save it. That is repetitive and harder to read. Tidy it so the block works on one manager reference, with no change in behaviour.

Inside the timer task, the code synchronizes on VallaBexManager.getInstance(getApplicationContext()). It then reads "general_monitoring_list" through another getInstance call, swaps a trailing "p" entry for a new "p : " timestamp, and saves through a third getInstance call. The comment says the lock has to be held on the manager, as addDateTimeEntry does, so all three uses must point at the same object. If getInstance is a normal singleton they probably already do, but repeating the call hides that and makes the locking harder to trust.

I'll fetch the manager once into a local variable, lock on that local, and use it for both getStringList and saveStringList. The lock target stays the manager instance, so the comment stays accurate and the exclusion with addDateTimeEntry should be unchanged; addDateTimeEntry is worth a quick look to confirm it locks on that same instance. The static getDateTimeString call stays as it is. A test should check that a trailing ping is still replaced rather than appended, and that an empty or null list is left alone.